The add-trap "failed" header binding can't be used cleanly by the new add-trap step screens. Its fields are named `listener` and `presenter`, which says nothing about what they do. There is also no simple way to inflate its layout. I want the action button to move to the next step and the title's back button to go back, and fragments need to be able to inflate this header directly.

Today HeaderBinding has two public fields. One is a PageIterator called listener, and the impl's onListenerClick calls next() on it. The other is a ViewState called presenter, which the impl reads outside the lock during executeBindings and pushes to the included title when dirty bit 0x2 or the full-rebind bit 0x8 is set. From the fragment's side, the presenter is really just "what back does". Giving callers a ViewState makes them know about the title's internals. I'll rename the fields to nextListener and backListener and type the second one as BackListener. The impl then adapts it with back::onBack, and a null listener stays null. This way callers only supply plain navigation callbacks.

I'll also add a static inflate that goes through DataBindingUtil with R.layout.fragment_add_trap_failed, so fragments don't repeat the layout id. The impl has to follow the rename. Any other callers that set listener or presenter probably need updating too. A test should check that clicking the action button calls next() on nextListener. It should also check that the title's back button calls onBack after a rebind, and that nothing breaks when either listener is null.